When a user on the in-shop exchange flow (fromFlag 3) types a shop's small code by hand in the capture screen and confirms, the shop's exchange screen should open exactly once, for the right shop. There is a suspicion that it can open twice or for the wrong shop, and it needs pinning down so the flow stays reliable.

The capture screen already has a manual-entry path: tapping the `but` button reveals an input, and `camera_enter` submits what is typed in `camera_input`. An existing test covers a typed code that leads to a dialog. With fromFlag 3, a typed small code probably resolves to a shop and should start LiveExchangeActivity with that shop's id. My worry is that the lookup callback, or a second submission path, fires more than once, stacking duplicate exchange screens. A check that some activity started would not catch that.

The test should start the activity with fromFlag 3, type "100001", and click enter. Then it waits for the first started activity and keeps waiting about three seconds so any late duplicate can arrive. Next it drains every started intent and counts those whose class name ends in LiveExchangeActivity, asserting each carries shopid "s1" and that the count is exactly one. I am assuming the test data maps "100001" to "s1"; that mapping still needs checking.